The community test classes (the jobs tests, the rules tests and the cafeteria tests) only pass because they run on a fake 3000dp-tall screen, where every row of every list is laid out at once. That is not a screen any resident uses. It also hides any case where a row has to be scrolled into view before it can be tapped or read. I want these journeys to run on the default screen and reach off-screen rows the way a person would, by scrolling. I also want the face-registration agreement box to be ticked by a real tap. And I want screenshots of the membership and guest-house summary screens.

Today the three community test classes carry `@Config(qualifiers = "h3000dp")`, and the comment on the jobs test states the reason: a tall screen shows every row. `clickText`, `row` and `chooseMembership` all search the top window's decor view once, or check `texts(host)`, and they assume the wanted view is already laid out. On a normal-height screen, a RecyclerView only binds the rows that fit. So a membership title or a slot row further down simply isn't in the view tree, and `find` returns null. Once the qualifier goes, those lookups fail for reasons that have nothing to do with the app.

Rather than switching to another large size, I'll add a helper `scrolledTo(host, look)` that takes the lookup as a supplier. It tries the lookup first, so nothing scrolls when the view is already present. Before that it gathers the RecyclerViews on the top screen that are shown, have a visible rect and have an adapter. It then walks each list from position 0 to `getItemCount() - 1`, calling `scrollToPosition`, settling the host and trying the lookup again. It stops as soon as it gets a hit and returns null if nothing turns up. Going row by row is slower than jumping, but it mirrors how a user reaches a row, and the lookup doesn't know which position holds its text anyway. The collecting walk stops descending at the first qualifying RecyclerView, so lists nested inside one aren't scrolled on their own. That is probably fine for these screens, but it is a limit to keep in mind.

`clickText` and `row(host, ...)` will go through `scrolledTo`. `chooseMembership` will wait on `scrolledTo` finding the title instead of `texts(host).contains(title)`, because the text may exist only below the fold. Inside `host.until` this can scroll on every poll, which costs time but keeps the condition honest. The lists are gathered once per call, so a list that appears after the first settle is only picked up on the next poll. Any plain `texts(host)` check on list content also needs the same treatment. The rules test's "20000원" check on the slot detail will use `CommunityJobsTest.scrolledTo` with `find`, so `scrolledTo` and `find` must stay package-visible.

The face registration step currently calls `setChecked(true)` on `chb_agree`. That skips the click path a user goes through, and the camera button's enablement probably hangs off that path. I'll tap it with `click(host, R.id.chb_agree)` like the other controls, so the test proves the tap itself unlocks `btn_camera`. The assertion that the camera button starts disabled stays as it is.

Other spots also need a look once the screen is normal height. In the rules test, the older community menu test will tap the table-tennis panel, which is code 02 and the one the server lists, instead of the golf panel. Whether other `click` calls on ids sit off-screen on the shorter default screen still needs checking as the suites run.

I'll also take screenshots with `Shot.take` at the membership summary (after "30,000원" appears) and the guest-house summary (after "101호"), named "membership-summary" and "guesthouse-summary". That way the summaries can be reviewed at a realistic height. The tests should then show that every community journey completes on the default qualifiers. That covers choosing a membership that isn't on the first screen, booking a slot and reading its price on the detail, and unlocking the camera only through a real tap on the agreement box.